Across the UI code, layout parameters, orientations and gravities are set with bare integers such as -1, -2, 0, 16, 17 and 49. In the article details view, the cover image's wrap-content fallback, the inline image views and the text paragraph params all use -1 and -2. A reader has to remember, or read a nearby comment, to know that these mean MATCH_PARENT and WRAP_CONTENT. The goal is for these call sites to say what they mean by name, with no change in behaviour, so the layout code is easier to read and review.

In the article details view, several places pass raw numbers to layout parameters. When the computed cover height is 0, the cover image's height is set to -2 so the decoded bitmap can size the view. Inline images that have no scaled size get RelativeLayout.LayoutParams(-1, -2). The text paragraph view gets LinearLayout.LayoutParams(-1, -2) before its 16dp margins are applied. All of these work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability. Only the cover case has a comment saying "wrap content", and the others leave the reader to decode the numbers.

The fix is to swap each literal for the named constant. It is purely cosmetic, since the constants have the same values. For the cover's height I use ViewGroup.LayoutParams.WRAP_CONTENT, because the code writes into whatever params the view already has and doesn't construct a specific subclass. For constructors I name the constant through the class being built, such as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, so each call reads consistently. Adding a shared helper or a local set of constants would just bring back a layer of indirection, and the framework names are already the clearest choice. The unchanged code already calls LayoutParams through the ViewGroup, RelativeLayout and LinearLayout names, so those imports probably exist, but that is worth checking once.

The same cleanup applies in other classes with the same kind of literal. Gravity 17, 16 and 49 become Gravity.CENTER, CENTER_VERTICAL and TOP | CENTER_HORIZONTAL, setGravity(0) becomes NO_GRAVITY, orientation 0 becomes LinearLayout.HORIZONTAL, and a layout manager's orientation 1 becomes LinearLayoutManager.VERTICAL. Files that use Gravity need the import added. I leave width 0 with weight 1 as it is, since 0 is a real pixel size and not a sentinel. Comments that explain the numbers become redundant and can be trimmed later.

There is no new behaviour to test. What matters is that the layout stays the same. The zero-height cover should still wrap its bitmap, and inline images without a known size should still fill the width and wrap their height. A compile check plus a visual look at an article with a cover, inline images and text paragraphs should be enough.